There is no test showing that a ComposeHostView releases its composition when the lifecycle it is bound to ends. The dispose-on-destroy behaviour is untested. A regression could leave the view's tree alive after ON_DESTROY, or let state changes keep recomposing a view that should be gone, and nothing would catch it. I want a test that drives a lifecycle to its end on a hosted view. It should confirm that the tree empties and that a later write to state the content read triggers no further composition.

The test class already covers composing content into a ComposeHostView and routing pointer events through it. Nothing checks teardown. The view is set up by calling setContent with a lambda that renders StyledTextKt.styledText from a mutableStateOf title, then attaching it with setContentView and pumping frames(). That gives one composed child under view.root. What I need is the path where the view's composition is disposed on the lifecycle's ON_DESTROY. That work is done by the observer that the dispose-on-destroy strategy registers, which appears to be LifecycleEventHandler. It is constructed with an int and the view; I pass 4, though what that argument selects needs a check against its source.

I'd rather not drive the activity's own lifecycle. ModuleHost's activity may not follow a real destroy cleanly. So I give the test its own LifecycleOwner backed by LifecycleRegistry.createUnsafe, which skips the main-thread assertion. I move it to RESUMED, add the observer directly, and then set DESTROYED. Stepping down from RESUMED should send ON_PAUSE, ON_STOP and ON_DESTROY in order, so the handler sees the real sequence and not a lone event.

The assertions pin three things. Root has exactly 1 child before the destroy, so the baseline is real. Root has 0 children afterwards. The composed counter stays at 1 after the title changes to "Changed" and frames run, which shows the state read no longer schedules recomposition. That counter check matters because an emptied tree alone could hide a snapshot observer that is still live. I print the counts to make failures easier to read. I'll need the androidx lifecycle imports and an import of LifecycleEventHandler. No production code changes.